The Crossfade test builds its content and view-factory callbacks against the short `functions.Function1`/`Function3` types. Other sources are moving to the standard Kotlin function interfaces, so the test must implement those same types to keep compiling and exercising the real call path.

CrossfadeTest currently creates anonymous objects of `functions.Function3` in `shows()` and `functions.Function1` for the TextView factory. Their `invoke` methods take and return `Any?`/`Any`, so these are used as raw, untyped interfaces. The Java-side code they are handed to (ContentPanel.Content and the crossfade helpers) is switching its parameters and imports to `kotlin.jvm.functions.Function1/3`, and `base.Function` is becoming `kotlin.Function`. If the test keeps the old types, the casts and the overload matching in those callers probably stop lining up.

In Kotlin the natural spelling is plain `Function3<Any?, Any?, Any?, Any>` and `Function1<Any?, Any>`. Those map to the `kotlin.jvm.functions` interfaces and need no import. I keep the type arguments wide so the existing `invoke` signatures and bodies stay unchanged. The `ComposerImpl` cast and the `.real` unwrap stay as they are. The existing test, restartKindsShowTheirCrossfadesPanelAndView, should still show the panel text and the view with id 42 after each target change. I still need to look at other tests that use the `functions` package.